The complaint screen's edit, image-upload and chat-history helpers live outside the fragment and cannot read its text, complaint type, scene, target or chosen pictures, record upload results, or trigger sending. Complaints therefore cannot be filed with attachments or chat history. The helpers need a narrow way to do all of this while the fragment keeps its fields private.

Today ComplainFragment holds everything as fields: content, complainType, sceneType, targetId, pictureUris, stateOk and imageUrls. The private sendComplain builds a Bundle from them, starting with report_type from reportType. Per the existing comment, it adds "extParam" only when non-empty, "urls" only when the array has entries, and "msgs" only when chat JSON came back. The helper classes have no way in. I could make the fields package-visible or move the helpers into the fragment. Instead I add static accessors that take the fragment. That keeps the fields private, gives each helper only what it uses, and lets them stay separate classes.

The fragment keeps one targetId for both user and group complaints, so the user-id and group-id accessors both return it, and the helper picks whichever fits the scene. The upload helper sets the JSONArray of uploaded URLs and flips the stateOk flag through a setter/getter pair that reads and writes it directly. The name stateOk does not obviously mean "failed", so how sendComplain and the upload path read that flag still needs a look. Tests should check that each getter returns the matching field and that the flag setter and getter round-trip. They should also check that setting an empty URL array and then submitting leaves "urls" out of the bundle, while a non-empty one includes it.